The sync pass no longer fits the sync engine it runs against. It checks for pending work, reports progress and rearms its follow-up job through members the engine does not offer in that form. A sync should run only when no other pass holds the engine's lock, and it should report progress and errors through the engine's status state. After a successful pass it should rearm periodic sync, and it should always release the lock it took.

Today the runner returns false when no token is stored. It returns true when the dispatcher has nothing pending. Otherwise it pushes, uploads locked notebooks, pulls, records the last-sync time and clears the status, then refreshes an optional sync job, with dispatcher.finish in the finally block. It writes state through syncStatus with running = true, and it flags a SyncException as critical. I plan to guard the pass with repository.mutex.tryLock instead. If the lock is busy, the pass counts as success and returns before the try, so it never unlocks a mutex it does not hold. When the lock is taken, unlock runs in finally on every path. Status goes through _status with syncing = true. The follow-up becomes schedulePeriodicSync, still inside runCatching so a failure there does not fail the sync. The critical flag goes away, which probably means the engine's SyncState has no such field; I still need to confirm that.

SyncException is now an alias for ApiException, which is an IOException, so its catch still comes before the generic Exception catch and its message is shown as is. Other failures keep the "同步失敗：" prefix with the class-name fallback. Tests should cover these cases: a missing token returns false and leaves the mutex alone; a held lock returns true without unlocking; a successful pass sets last-sync and clears the status; both error paths produce the right messages; and the lock is released after every failure.